The "default storage missing" dialog that MainActivity shows in kiosk mode is supposed to be shown only until the user deals with it. Today, after the user closes it with either button, the dismissed flag is never saved, so the dialog probably comes back on every launch. Closing the dialog by either button should store the storage-missing-dismissed setting. The storage dialog fragments should also compile against the app's own resources, settings API and injection component, so the fix can be covered by a Robolectric test that shows the real dialogs.

Right now DefaultStorageMissingDialogFragment builds an AlertDialog, makes it non-cancelable, and attaches a setOnDismissListener that calls onDismissed() to write the dismissed flag. The catch is that DialogFragment installs its own dismiss listener on the dialog it hosts, replacing the one set on the builder. The lambda never fires, so the flag is never written, even though both buttons end in di.dismiss(). The fix is to override the fragment's onDismiss(DialogInterface), call super first so the fragment still tears itself down, and then call onDismissed(). This is the hook the fragment framework already routes dismissal through. Adding a call to onDismissed() in each button handler would also work, but it duplicates the logic and would miss any other way the dialog might be closed. Because back press and outside taps are disabled, dismissal only happens through the two buttons, and both go through onDismiss. I also update the onCreateDialog KDoc and move the comment about storing the flag on every dismissal next to the override.

The file also refers to things that don't resolve for this app: BaseCompanion, StyleResources, ButtonResources and StringResources come from unclear packages. I alias them to mu.KLogging and the app's R.string and R.style, so the existing references keep working. The settings call becomes putBooleanResource, since the key is a string resource id. Injection goes through the generic component.inject(this). ExternalStorageFoundDialogFragment needs the same import, putStringResource and inject changes. The two Java dialogs switch to R and the real AlertDialog.Builder method names.

The test should host each fragment in an activity with real StorageManager settings, inject a recording ActionUrlManager, and click each button. It should then assert that the dismissed flag is true after either button, and that the settings button opens purple://app/settings/open.